When rows in the insurance list are scrolled and reused, each swipe layout builds up more and more swipe listeners. One swipe then fires several callbacks, some of them tied to rows bound earlier, so the open-menu state goes wrong. Each row should react to a swipe exactly once, with the listener for its current position.

In getView, the adapter calls addSwipeListener on row_tab_home_plans_swipe_layout with a new anonymous SwipeLayout.SwipeListener every time a row is bound. The ViewHolder pattern recycles convertViews, so a reused SwipeLayout keeps every listener added on earlier binds. One swipe then fires onUpdate, onClose and the other callbacks many times. Stale listeners update right_open_menu with positions captured earlier, and the log fills with duplicate entries.

I'll store the listener on the ViewHolder. Before adding a new one, I remove the previous one with removeSwipeListener. The new listener has to be bound to the current position, which is why I replace it on each bind rather than reuse it. A fresh row has no stored listener, so the null check covers it. Nothing else in the file needs to change. A test should recycle one view across several positions, swipe it, and confirm that onClose or onOpen runs once and sets right_open_menu for the latest position only.